The utilities class no longer fits the code around it. It refers to an emoji table field and a lock class by names that other code no longer uses, so it fails to build. New callers, such as the profile editing screen and the image loading code, also expect helpers that are missing: a cache directory for images, and short formatting calls for prices, card numbers, region text, times, plain text, login codes and a person's age in whole years. The utilities need to line up with those callers again so the app builds and these screens show correctly formatted values.

Today `isFastClick` and `recordClickTime` both guard the static `lastClickTime` by synchronizing on `EmptyUtils.class`. The emoji span builder looks up face resources through `ExpressionTable.faceNameToRes`. `ExpressionTable` now calls that map `facekey2Res`, and `FaceEditText` already reads it under that name. So the lookup in this class has to follow the rename or the build breaks. For the lock, I will switch both methods to `EmptyHolder` from the controllers package and add its import. Both methods must keep sharing one monitor, or the read-compare-write in `isFastClick` could race with `recordClickTime`. I could introduce a private lock object, but keeping a class-literal lock keeps the pattern as it is. Any other code that synchronizes on the old class for click timing still needs a look.

The new profile presenter calls `AppUtils.formatArea(province, city)` and `AppUtils.formatAge(...)`. Other callers probably expect the remaining names. I don't want duplicate logic, so most of the new methods simply delegate to helpers that already exist. `formatCent` goes to `formatCentsToYuan`, and `formatPrice` goes to `formatYuan`, which keeps the minus sign and the yen symbol. `formatCardNumber` goes to `formatBankCard`. Both `formatArea` and `formatRegion` go to `joinUnlessContained`, so a city string that already contains the province comes back unchanged. `formatTime` goes to `formatDateMinute`, `formatText` to `stripParagraphTags`, and `formatLoginCode` to `maskPhoneNumber`. Delegating means every formatting rule still lives in one place. The aliases are only there so callers written against either name agree.

`formatAge` is the one helper with real logic. It takes seconds, the same convention `formatDateMinute` uses despite its parameter name, and multiplies by 1000 before building a `Date`. It then hands off to the new `DateUtils.getAge`, which subtracts birth year from current year and takes one off if the day of year has not been reached yet. A birth value that is zero or negative means the user has not set it, and showing "0" or a nonsense age there would be wrong. So the method returns an empty string in that case and the view can show nothing. The presenter casts `userInfo.getAge()` to long before passing it, so I should check that this field really holds birth seconds and not a precomputed age.

The image loading side needs somewhere on disk to put cached images, separate from the user-visible images folder. I will add `getImageCacheDir`, built the same way as `getImagesDir`: it uses `getBaseStorageDir(context, 0)` with the subpath "Beauteous/ImageCache" and calls `mkdirs` if the directory is missing. Like the existing method, it ignores the return value of `mkdirs`, so a failure to create the directory goes unreported here. Keeping it alongside `getImagesDir` makes the two paths easy to compare.

Other parts also have to match. `FaceEditText` now calls `AppUtils.buildExpressionText`, and I need to confirm that name exists in this class with the expected context, text and line-height signature. Any remaining references to `faceNameToRes` elsewhere also need a look, since the map field is gone.

Tests should pin down the following:
- `formatAge` returns "" for 0 and for negative input, and returns the right whole-year age on both sides of a birthday.
- `formatPrice` matches `formatYuan` for negative amounts.
- `formatArea` and `formatRegion` return the city alone when it contains the province.
- `formatCent` matches `formatCentsToYuan`.
- A face lookup through `facekey2Res` still produces spans.
- `getImageCacheDir` creates the directory when it is absent.